The GuideListsTest case for the table guide (tableGuideDrawsTodayAndOpensChannelsFromNamesAndEvents) is flaky. The EPG grid scrolls to "now" using the wall clock, so if a minute boundary passes during the test, pressing "Now" scrolls somewhere other than where the first layout put it. The test should pass reliably at any time.

The table guide test starts the app, opens the timeline section and works with the EPG view. The grid positions itself at the current time, and that time comes from joda-time. Between the first layout and the later "Now" scroll, real time moves on. If it crosses into a new minute, the scroll target shifts and the check that "Now" returns to the first layout's position fails. The production logic is fine; the flakiness comes from the test depending on the live clock.

The simplest fix is to freeze joda's clock at the start of the test with DateTimeUtils.setCurrentMillisFixed, taking the current time so that "today" in the guide data stays real. Any code that reads time through joda then sees a single instant. The frozen clock must not leak into other tests, so I'll add an @After method that calls setCurrentMillisSystem. The EPG probably reads time only through joda; if any path uses System.currentTimeMillis directly, it still needs a look, but the comment should say the scroll position is why the clock is held still.